The logic for pressing the main window's open button and waiting for the file chooser lives only as a private helper in the TraceAnalyzer test. The main-frame tests now need the same thing, to check that a trace opened while a statement filter is active shows its matching statements. Copying the helper into a second test class would let the two drift apart. The open-the-chooser step should be usable from any UI test.

Today TraceAnalyzerTest has a private static clickOpen(JFrame). It finds the frame's JButtons and keeps the first one whose class is exactly JButton, which excludes subclasses. It clicks that button with invokeLater, waits until a JFileChooser is showing, and returns it. The invokeLater matters because the chooser is modal: a synchronous click would block the test thread. The open-button test calls the helper twice, once for the cancel path and once for a real selection.

I want TraceMainFrameTest to open the sample trace into a frame with an active filter, so it needs the same sequence. The shared Swing test helper already has find, showing and waitFor, and this routine uses only those, so I'm moving it there as a public static clickOpen. I'm not making a copy in the new test. Inside Swing it calls find, waitFor and showing directly. Swing gains imports for JButton, JFileChooser, JFrame and SwingUtilities. TraceAnalyzerTest drops its private method and its now-unused JButton import, and its two call sites become Swing.clickOpen(frame). JFrame, JFileChooser and SwingUtilities stay imported there because the test still uses them.

The behaviour must stay identical, including the exact-class filter on the button and the wait on showing(JFileChooser.class). The existing cancel and approve paths in TraceAnalyzerTest are the regression check. The new main-frame test then relies on the helper with a TraceMainFrame built from Map.of(). That works as long as its open button is still the first plain JButton found, which is probably true but worth a look.